When a schedule prints over several pages, the pages after the first can hold one more row than really fits, so their last row runs past the bottom edge and gets clipped. Page breaks should match how each page is actually drawn, so every row prints in full.

The pagination loop walks the schedule rows from index 1 and tracks dCurY, the baseline of the last row placed. A row fits while dRowReq + dCurY stays within dPageHeight. Otherwise its index goes into pagesToRender as the start of a new page, and dCurY resets to 0. That reset is the bug. The row that opens the new page is already on that page, and paintComponent draws it on the first baseline, one font height down, because continuation pages have no header. With dCurY at 0, the loop forgets that row's height, so the page can take an extra row that ends up drawn below dPageHeight.

The fix is to set dCurY to font.getSize() when a new page starts, so it matches where paintComponent puts that first row. Resetting to dRowReq would be wrong, because that counts line width and padding the first row does not use above its baseline. I also need to check that paintComponent really starts continuation pages at font.getSize(), and I will rewrite the loop comment to say what dCurY means. A test should use a page height that holds a known number of rows and check that no row's baseline on pages after the first goes past dPageHeight, and that each page starts at the expected row index.